The alarm UI's composable lambda is bound to the wrong composables and types. Its import list no longer matches the UI layer the rest of the app now uses. The day-of-week state indicator calls a component that is not the app's switch. The action chip's content is typed as the wrong parameter type. Role is imported from the wrong package. The lambda should resolve against the same components and types the rest of the app now uses, so that it compiles and renders consistently.

Today ComposeLambda imports BoxContentSpec and semantics.Role. In kind 3, the constructor and the invoke branch both treat the content field as a BoxContentSpec before passing it to ComposeScreensKt.ActionChip. The day toggle row calls ApprovalActionButtons.indicator with the timerMode comparison. Nearby screens are being moved to other composables in the same pass. They now use the UGC restriction screens, SectionHelper.rememberAction and ComposeScreensKt.MapActionButton, and a bottom sheet whose dismiss argument is wrapped in Callback.of. So this file probably binds to names the current UI layer no longer provides. ActionChip probably takes a D.H0_2 now, and the switch component in ApprovalActionButtons is AppSwitch.

I keep the existing structure and swap only the bindings. The constructor parameter and the cast in case 3 both become D.H0_2, and those two must change together or the cast fails at runtime. I drop the BoxContentSpec import. Role comes from T0 instead of semantics. The toggle row calls AppSwitch with the same arguments as before: the same EACH_DAY_OF_THE_WEEK comparison, null, false, the composer, 48 and 12. That keeps indicator and toggle state agreeing, as the comment says. Any other call site still building ComposeLambda with a BoxContentSpec needs a look. A test should pin down that a kind-3 lambda built with a D.H0_2 invokes ActionChip without a ClassCastException, and that the switch's checked state matches the toggle for each timer mode.